The CSV URL export only works for the BQL export part. The file export and history export parts need to post their output to a URL in the same way, with the same URL formatting, authentication, proxy handling and device status reporting. Each part should not carry its own copy of that logic.

There is also a problem in the existing post. When the server answers with an error status, the error is swallowed and the device is still marked ok. A 4xx or 5xx response should mark the device failed, with a message that gives the status and the URL.

Today `doExport` in `BCsvBqlExportUrl` does everything in one instance method:

- It writes the export into a `ByteArrayOutputStream` and returns quietly if the result is empty.
- It formats the URL against itself and stores it in `resolvedUrl`.
- It sets the JVM-wide proxy properties and the default `Authenticator`, and adds a Basic header when `httpUser` is non-empty.
- It posts the data and reads the response only as far as `available()` allows.
- Finally it calls `pingOk`. Any exception before the response stage is logged under `toPathString()` and turns into `pingFail`.

The response read swallows every exception. That includes the IOException `HttpURLConnection` throws for error statuses, so a server rejecting the upload still leaves the device ok.

The file export parts now need to deliver too, and so, probably, do the history export parts. They cannot inherit this code. A file URL part extends `BCsvFileExportDeviceExt`, not `BCsvBqlExportDeviceExt`, and Java gives it only one superclass. Copying the POST into each part would let the behaviours drift, especially the status reporting and auth encoding. So I am splitting the method into two static pieces.

The first is `deliver(part, source, sender)`. It owns the buffer, the empty-export shortcut, and the ok/fail reporting against `part.getCsvDevice()` and `part.getLog()`. It takes a `BCsvExportDeviceExt`, which I expect `BCsvBqlExportDeviceExt` to extend; I need to confirm that. The second is `post(settings, data)`. It does only the HTTP work and throws on failure. `doExport` then becomes `deliver(this, this::export, data -> post(this, data))`.

The settings `post` reads are described by a small `UrlSettings` interface in `CsvDelivery`. `BCsvBqlExportUrl` implements it through the getters it already has, and the file URL part declares the same properties. Passing an interface rather than a concrete base class is what lets unrelated parts share the post.

Making things static has a few knock-on effects:

- `getAuth` becomes static and takes the settings.
- `SimpleAuthenticator` has to become a static nested class, since an inner class cannot be created from a static context without an enclosing instance.
- `BFormat.format` needs a `BObject` to resolve `%time()%` against, so `post` casts the settings to `BObject`. That assumes every implementer is a component, which holds for the parts I know of but is worth noting in the interface's use.

For the status fix, I check `getResponseCode()` on an `HttpURLConnection` before reading the body and throw an IOException reading "HTTP <code> from <url>" when it is 400 or above. That exception reaches the catch in `deliver`, which logs it and calls `pingFail` with that message. Non-HTTP connections skip the check. The body read stays best-effort and still ignores its own errors. The catch comment changes to say the failure is logged under the part's path rather than "this component".

Tests should pin down these cases:

- An empty export sends nothing and calls neither `pingOk` nor `pingFail`.
- A 2xx response calls `pingOk`, and `resolvedUrl` holds the URL actually used.
- A 404 or 500 response calls `pingFail` with the "HTTP … from …" message.
- User "a" with password "b" sends `Authorization: Basic YTpi`, and no header is sent when `httpUser` is empty.
- The same checks pass against a file export URL part, to show the shared path really is shared.